The AI racer's path-finding class keeps its cell history, its racing line and its current waypoint in public fields named first, second and third. The names say nothing about what each field holds, so readers have to check the class comment or the constructor to find out. The driver code that reaches into these fields reads as a run of casts on pick.first and pick.third. Callers should be able to tell at the point of use which field is the history, which is the path and which is the waypoint, and behaviour must not change.

Base takes a CellPool named history and an ObjectList named path in its constructor, then stores them in fields called first and second. It also creates a GameController with null data and context and keeps it in third. refresh() puts the next available history cell into both data and context of third. nextAction() reads third.data as the target cell, and toString() prints it. The class comment has to explain the mapping in words ("first is the line's cell history..."), which tells me the names are the problem. The fields are final and public, and AiDriver uses them directly in several places: the contains check on the path, takeAvailable on the history, the flags and cells lookups when working out the speed span, and the waypoint's pixelPosition in both the throttle budget and the put-back-on-track code.

I want to rename the fields to history, path and waypoint so they match the constructor parameters. I could add getters and leave the fields alone, but that would keep the meaningless names and add a second way to reach the same objects. A plain rename is smaller and makes the call sites readable. The class comment also has to change, because it names the fields.

Every user of the fields has to move with the rename. I know the AiDriver sites. Any other class that reads first, second or third on a Base still needs a look across the project, because a name left behind will simply fail to compile. Nothing in the logic changes. The rename should not touch the TOLERANCE and turnStep handling or the return values of nextAction. A test can pin down that nextAction gives the same keys for a fixed line and heading as it did before, that it returns -1 when the waypoint is still null after refresh(), and that toString still shows the waypoint cell.